The subject post list screen cannot load further messages when the user taps the "see more" button. Its click handler calls a separate message loader that the fragment keeps alongside its message data source. The screen should page in the next batch through the same data source that already backs the list, so the list compiles and the button keeps working.

Right now the see-more click listener clears `loadingMore` and then calls `messageLoader.loadData(true)`. `messageLoader` is a field of type `MessageLoader`, but nothing I can point to here sets it. `MessageDataSource`, held in `messageAdapter`, is already the list's adapter. Other screens are being moved onto the real member names of `MessageDataSource`, such as `isRefreshing`, `messageRequest` and `listDelegate`. That suggests the separate loader class is not how paging is meant to be done, and the import probably no longer resolves.

I will have the button call `messageAdapter.loadMessages(true)`, then drop the field and the import. Keeping a second loader object would split request state across two objects. I still need to confirm that `loadMessages(boolean)` exists on `MessageDataSource` and that `true` there means loading more rather than refreshing. I also need to check that `messageAdapter` is never null by the time the footer button can be clicked. A test should tap see-more and check that the adapter makes a load-more request and appends the results.